The SAP order list fragment no longer builds. The shared modal dialog library has been reorganised: its builder sits in a different package and its configuration calls have new names. The application's handle for talking to the order backend has also been renamed. Every order screen that opens the cancel and delete confirmation dialogs, or that loads, cancels or deletes orders, has to follow both moves. The SAP fragment has to compile again. Its confirmation dialogs must look and behave exactly as before, and its list loading, cancellation and deletion must reach the same backend calls.

Today ChimelongSapOrderAllFragment imports ModalDialogBuilder from the old dialog package. It configures two confirmation dialogs through the builder's older fluent vocabulary: withTitle, withTitleColor, withDividerColor, withMessage, withMessageGravity, withMessageColor, withDialogColor, withIcon, isCancelableOnTouchOutside, withDuration, withEffect, withButton1Text/withButton2Text and setButton1Click/setButton2Click. One dialog asks whether to cancel an order and the other asks whether to delete one. Separately, loadPage, cancelOrder and deleteOrder all go through the static ChimelongApp.api. The builder now lives under dialog.ui with a renamed API, and the app exposes the backend as dataApi, so every one of these references breaks.

The fix is a mechanical rename that keeps every argument unchanged. The title becomes setTitleText. The colours become setTitleTextColor, setTitleDividerColor and setMessageTextColor. The message becomes setMessageText, and its gravity goes through setMessageGravity. The icon becomes setIconDrawable, and duration and effect become setDuration and setEffect. The two buttons become setPositiveText/setNegativeText with setPositiveClickListener/setNegativeClickListener. Button 1 maps to positive because it carries "确定" and the confirm listener. Button 2 maps to negative because it carries "点错了" and the dismiss listener.

Two mappings need more care than a straight rename. withDialogColor moves to setBackgroundFilterColor with the same "#FFEEEEEE". The new name suggests a filter over the background rather than the dialog body colour, so I still need to check in the library that the rendered look stays the same. Also, this fragment used isCancelableOnTouchOutside, while its sibling fragments used setCancelableOnTouchOutside. Both spellings should end up as setDismissOnTouchOutside(true), keeping tap-outside dismissal on. The sibling order fragments (ChimelongOrderAllFragment, ChimelongOrderVerifyFragment, ChimelongOrderNopayFragment) get the same treatment, so the whole set reads uniformly afterwards.

One alternative would be to leave deprecated aliases for the old method names in the builder, or to keep an api field beside dataApi. That would let this fragment build untouched. However, it would leave two vocabularies in use and invite drift, and the other order screens are already moving to the new names. Updating the call sites is the cleaner outcome. I will also keep the literal 17 for the message gravity here rather than switching it to Gravity.CENTER as the siblings do. That keeps this step a pure rename, and the value is the same centring constant in practice.

On the backend side, cancelOrder and deleteOrder still pass selectedEntity.getIncrement_id() followed by two empty strings and their callbacks. They are still guarded by the DBUtilsHelper user lookup, which does nothing when no ChimelongUserEntity exists. loadPage still passes currentPage, pageSize, keyword and listCallback. Only the receiver changes to ChimelongApp.dataApi. I should confirm that dataApi exposes these three methods with identical signatures, and search the rest of the project for leftover ChimelongApp.api or dialog.ModalDialogBuilder references.

For tests, I want to pin down several things. Showing each dialog should produce the same message text and button labels. The positive button should fire the confirm listener and the negative button the dismiss listener. Touching outside should dismiss the dialog. Confirming a cancel or delete should call dataApi with the selected increment id and empty strings, and should make no call when there is no stored user. Loading a page should forward the current paging state and keyword unchanged.